The Weibo list in this fragment shows posts in the wrong order. It sorts by the displayed "M-dd" date text, which has no year and does not compare correctly as text. Posts should always appear newest first, including across months and years.

Right now each new DataEntity is added to contentData, and then the whole list is re-sorted descending by comparing adddate strings with compareTo. adddate holds the formatted "M-dd" display value. Text comparison is wrong here in two ways. A single-digit month like "9-30" compares greater than "10-01" because '9' is greater than '1'. And with no year, December and January posts from different years get mixed together. The comment claims this is safe because optString never returns null, but that only covers null, not ordering. The fix is to keep the same comparator but compare on the entity's timestamp field, reversed, so the newest comes first.

I considered parsing adddate back into a date, but that cannot recover the year. Sorting on the underlying timestamp is simpler and exact. Still to check: that timestamp is filled in for every entity before the sort. If it is a string, it needs to compare correctly, for example as equal-length epoch digits, and it must never be null. A test should put posts from late one year and early the next, plus September and October, into the list and assert they come out strictly newest first.